BitmapIconDrawable is hard to read in two spots. getOpacity returns a bare -3 and leans on a comment to explain that it means translucent. The constructor parameter is oddly named bitmap2. Clean these up so the intent is clear from the code itself, with behaviour unchanged.

Right now getOpacity returns the literal -3. A comment next to it says that value is PixelFormat.TRANSLUCENT, meaning the bitmap may contain transparency. Anyone reading or changing the class has to trust that comment. The fix is to return PixelFormat.TRANSLUCENT directly, which needs an import of android.graphics.PixelFormat, and to trim the comment down to the reason. I keep the comment rather than delete it, because the choice of translucent is still a decision worth noting. I don't switch to a different opacity value: that would change how callers composite the icon.

The constructor parameter bitmap2 has an unclear name. I rename it to bitmap. Because the body already assigns through this.bitmap, it still writes the field correctly even though the parameter shadows it. The line computing width stays the same and reads this.bitmap after the assignment. The existing note about the bitmap needing to be non-null stays as it is. Nothing else should change. A test only needs to check that getOpacity still equals PixelFormat.TRANSLUCENT and that width matches the bitmap's width.